Tapping a receipt in payment history when the portal request fails still opens the receipt screen. It also caches the failure text under the receipt key as if it were a real receipt. The user gets no sign that anything went wrong and may see an empty or broken receipt. A failed receipt fetch should instead tell the user it failed and suggest trying again. It should open no receipt screen and leave the cache untouched, so that a bad reply never replaces real data.

At present, doInBackground in ProcessReceipt catches any exception from server.performPostCall and puts e.getMessage() into result. It then still returns true. onPostExecute never looks at aBoolean. It saves result under the getPaymentReceipt.php URL key and builds the Receipt intent from data index 0 and a double parsed from index 2. So a network failure is cached as though it were a receipt, and the screen opens anyway. The flag that AsyncTask passes through exists, but it carries no information.

The fix is to make the flag honest. In the catch block I will return false and stop writing the message into result. Then onPostExecute can branch on it. On false it shows a long Toast, "Error fetching receipt, please try again", and does nothing more. On true it keeps today's path: cache, then start Receipt. I could check result for null or for an error-looking string, but the return value is the channel the task already has, and a message string is not reliable to test. The offline branch in onPreExecute still does not cancel the task, so the request runs and its failure now shows up through this same toast. I will update that comment to say so. The existing positional reading of data stays as it is, inside the same try, so a short list or a non-numeric amount still just skips the screen.

ProcessPaymentHistory has the same catch-and-return-true pattern. It should return false and call callback.onError() without overwriting the stored HISTORY_ entry. A test should fake a 500 from the receipt endpoint and assert three things: the error toast appears, no activity is started, and a later successful click still opens Receipt. For history, it should check that a failed refresh keeps the cached rows and shows its error toast.